On the seckill detail screen, the struck-through original price loses the rest of its paint settings when the strikethrough is applied, so it can render differently from the other price text. Add the strikethrough while keeping whatever other paint flags the text already has.

When the seckill data comes back, the original price in `oldPriceText` gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Any flag the TextView's paint already carried, probably anti-aliasing among them, is cleared, and only the strikethrough is left. The text can then look jagged or styled differently from the price next to it.

My fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags stay in place. Switching to `setPaintFlags` would not help, because it also replaces the full set. The OR is also safe if the fill runs more than once, since setting the same bit again changes nothing. The other seckill detail screen has the same overwrite on `goodDetailOriginPrice`, so it gets the same OR with `getPaintFlags()`. A test should check that after binding, the paint has the strikethrough bit and still has every flag it had before.